SceneGroup is hard to read and its documentation is misleading. It casts to SceneNode where nothing needs a cast and uses super.parent where this.parent is meant. It builds strings through StringBuffer chains and casts a boolean to boolean. The Javadoc on isPlaying says it reports whether any child is dirty, when the method really asks each child whether it is playing. I want the class cleaned up so it reads plainly and its comment matches what it does, with no change in behaviour.

Right now removeChild unlinks a child by reading firstChild.nextSibling and node.nextSibling.nextSibling through explicit SceneNode casts. Those fields are probably already SceneNode, since the loop variable iterating them is declared that way, so the casts do nothing. The world-transform update reads super.parent. SceneGroup has no parent field of its own, so this means the same as this.parent but suggests shadowing that isn't there. describe pads the indent and builds its "group\n" line with new StringBuffer().append(...).toString(). isPlaying ORs node.isPlaying() into an accumulator with a redundant (boolean) cast.

The fix is mechanical. I drop the casts, switch to this.parent, and use plain string concatenation, which the compiler turns into the same kind of buffer work anyway. I keep the non-short-circuit | in isPlaying rather than changing it to || or an early return. That keeps every child's isPlaying() being called, which matters if some implementation has side effects. I'm not going to restructure the linked-list removal either. The head branch and the "not found leaves everything unchanged" path stay as they are.

The real fix is the isPlaying Javadoc. It claims the method checks children's dirty flags, but the code calls isPlaying() on each child. The comment should say it is true if any child is playing, and that an empty group returns false. The related files, ModelNode among them, get the same treatment: clearer parameter names, super.layer becoming layer, and a corrected TextureSet comment. Tests should pin down that behaviour is unchanged: describe output for nested groups, removal of head, middle and absent children, and isPlaying on empty and mixed groups.